The task details page (job P1.14) hides the service request region for a task that has no request. Its test only proves this for a row typed straight into the task table with a source shape guessed by hand. Real tasks like this come from the personal task page (P1.16), and nothing checks that such a task is recorded as its own source, or that its details then open without the request. I want the test to create the task through the personal task page and follow it into the details page, so the two jobs are covered together.

Today the test inserts a row into JTF_TASKS_B with SOURCE_OBJECT_TYPE_CODE 'TASK' and SOURCE_OBJECT_ID set to its own id, adds a TL row named 'Team meeting', and opens CsfPoTaskDetailsPG with that id. It then expects SUBJECT=Team meeting and the CsfPoSrDetails bean to be rendered=false. This proves the details controller reacts to that hand-made shape. It does not prove that this shape is what the personal task page actually saves. If the two disagree, the test still passes while a real personal task shows an empty request region. The class comment ("unless it has none") is also vague about which tasks lose the request.

I could keep the direct insert and just add the missing column. That would still be my guess at what gets stored. Instead I drive CsfPersonalTaskPG the way a technician does. I sign on as user 16001 through TechnicianData.signOn, which probably sets csf.user.id. I open the page with the context resource 16101 of type RS_EMPLOYEE, enter the subject and a scheduled start, and fire the SchStartDateUpdate event first, since the page probably derives its dates from it. Then I save. The sign-on sets a system property, so I clear csf.user.id in a finally block; otherwise later tests would run as that user.

The task id is generated, so I find it by joining JTF_TASKS_TL to JTF_TASKS_B on the name 'Team meeting' and OWNER_ID 16101. I then assert that SOURCE_OBJECT_ID and SOURCE_OBJECT_NAME are both that id. This pins the "own source" contract that the details page relies on. It also gives a clear failure on the personal-task side, rather than a confusing one in the rendered output. I feed the same id into the details page and keep the existing assertions on the subject and the hidden request bean. The method name and the class comment change to say the task is its own source, a personal task of P1.16.

This needs assertEquals and java.util.List imports. I still need to check that TechnicianData resolves from this package, and that the setup in @BeforeEach leaves resource 16101 and user 16001 usable by the personal task page. If it does not, the save will fail or be stored under another owner, and the lookup by OWNER_ID will come back empty.